The "check for updates" action in settings compares the server's version name with the installed one as decimal numbers. That breaks for ordinary version strings such as 1.2.10 against 1.2.9, or any name with more than one dot. Users then get a wrong "already latest" message, a needless update prompt, or a parse failure. Version names should be compared correctly.

The update check reads newVersion from the server response and localVersion from AppUtils.getAppVersionName. It then compares them with Double.valueOf. A name like "1.2.3" has two dots and is not a valid double, so parsing throws NumberFormatException. Even names that do parse are compared wrongly: 1.10 parses to 1.1, which is less than 1.9, so a newer release looks older. Version names are really a sequence of integer parts separated by dots, and they have to be compared part by part.

I'll add a small static compareVersion helper in this class. It splits each string on dots and walks up to the longer length, treating a missing part as 0, so "1.2" equals "1.2.0". Each part is reduced to its leading digits, so a suffix like "3-beta" reads as 3 and a part with no digits reads as 0. Parts are parsed as long so long numeric parts don't overflow an int. The call site changes to compareVersion(newVersion, localVersion) > 0. Tests should check that 1.2.10 is greater than 1.2.9, that 1.2 equals 1.2.0, that two equal names give no prompt, and that suffixed parts compare by their numbers.